When I pick a credit card in the manual entry screen, I can't see how much is on that card. The screen should show the chosen card's running balance, so I know where the card stands before I log an expense against it.

ManualEntryScreen lets the user choose an account from selectedAccount and save an expense, but it never reads that account's balance. For a credit card the user is charging blind. I want a small line under the account picker that says "Saldo de la tarjeta: " followed by the amount, formatted with MoneyFormat.full. It should reload whenever the selected account id changes, so it goes in a LaunchedEffect keyed on selectedAccount?.id and writes to a nullable state. The text shows only once a value exists, and the value stays null for non-credit accounts. I'm moving the loading into a CardBalanceLoader helper that takes the account, expenseRepo and the state. That keeps the composable thin, and the helper probably needs a look to confirm it respects the credit-only rule and adds logged expenses to initialBalance.

The UI test should cover the simplest case. A new user with one credit account "Visa" starting at -100.0 and no expenses must eventually show "Saldo de la tarjeta: -100.00". I'm assuming this account becomes the selected one by default, which needs checking. The test waits on the hasText node rather than asserting straight away, because the balance arrives asynchronously.